Links inside the law viewer break or do nothing when their doc or line parameter is missing or misplaced. If doc= is the last parameter in the URL, it is not recognised, so the link does nothing. A plain document link that has no line parameter crashes instead of opening the document. A related-material (partinc) link that is missing either ID also crashes. The wanted behaviour: recognise doc wherever it appears, open the document without a jump target when no line is given, and make an incomplete related-material link quietly do nothing.

Today the link handler finds the document ID with the pattern doc=([0-9]*)&. That requires an ampersand after the number, so a URL that ends in doc=101 leaves strDocID empty and no branch fires. After that, both the partinc branch and the plain document branch call Integer.parseInt on strLineID with no check. An empty line value therefore throws NumberFormatException inside shouldOverrideUrlLoading. The code says it returns true in every case, so the WebView never loads the URL itself and the user simply sees nothing happen, or a crash.

I drop the trailing & from the pattern. The greedy digit group then stops at the first non-digit, so the same regex covers every position of doc. For a plain doc link with no line I pass -1 to openJogszabalyByLink, meaning "no target line", instead of requiring both IDs, because opening the document is still the useful result. Related material really needs both IDs, so there I guard with a length check and do nothing if either is missing. I do not default it.

The same parsing is copied into the activity's own WebViewClient, into the footnote dialog in DialogBoxManager, and into the table-of-contents view. All of them need the same fixes. The table-of-contents view also keeps its fields between clicks, so it needs a reset per link. I should check that the callees treat -1 as "no jump". Tests should cover a doc-last URL, a doc link with no line, a partinc link with doc last, and a footnote link with no line, and each should open the expected document.